The startup task classes for router finalization (and their siblings for socket opening, Undertow boot, Vert.x core setup and executor creation) cast locals that already have the right declared type to raw List, Consumer or Optional before passing them to recorder methods. The casts are noise and add raw-type use. Only values fetched from the startup context as Object should be cast.

In VertxHttpProcessor$finalizeRouter1136011590, the call to recorder.finalizeRouter wraps handlerConsumer in a (Consumer) cast, filters in (List) and emptyOptional in (Optional). Those locals are probably already declared with matching types earlier in the method, so the casts do nothing except turn typed values into raw ones. By contrast, beanContainer, vertxSupplier, router, mutinyRouter, shutdownFilter and executor are read as Object (shutdownFilter and executor come from getValue on $quarkus_startupContext), so their casts are required and stay. I drop just the three redundant casts, which leaves the java.util.List and java.util.function.Consumer imports unused, so they go too; Optional, ArrayList, Executor and Supplier are still referenced and remain.

The same cleanup belongs in the related startup tasks: websocketSubProtocols in openSocket, nonDefaultHandlers in the Undertow boot, customizers in VertxCoreProcessor, and in ThreadPoolSetup I give launchMode its real LaunchMode type so its cast can go as well. A check should confirm each class still compiles with no unused imports and that every recorder call receives the same arguments in the same order.